The map helpers in MapUtils return EmptyHeaders.INSTANCE whenever the result has no entries, and layout code passes EmptyHeaders.EMPTY for empty alignment lines. A headers type does not belong there. Empty results should be the ordinary shared empty map from the standard Kotlin collections, so callers get a plain Map and no longer depend on the headers type.

At present copyToMap, the second builder method and the pair-based builder each return a singleton map for one entry and an insertion-ordered copy for more. When there are no entries they fall back to EmptyHeaders.INSTANCE. That ties general map utilities to an unrelated headers singleton. It also leaks a class whose equality, toString or other behaviour may differ from an ordinary empty map; this probably matters and I still need to check it. I will swap those three fallbacks for MapsKt.emptyMap(). This keeps the "shared empty instance" idea without defining a new empty map of my own, and it matches what Kotlin callers would expect. The javadoc on copyToMap must stop naming EmptyHeaders.

The same reference also appears in PainterModifier's layout call, which passes EmptyHeaders.EMPTY as the alignment-line map. That call gets the same replacement. Once EmptyHeaders is gone from these call sites, its import in that file may resolve differently. To avoid any ambiguity, I will fully qualify androidx.compose.ui.layout.IntrinsicMeasureScope in the four intrinsic-size overrides. Other files that reference EmptyHeaders still need checking. A test should confirm that an empty input yields a map that equals emptyMap(), and that the one-entry and many-entry paths are unchanged.